Building the RDT Mulan wrapper more than once on the same object gives wrong results. With the default depth of -1, the first build replaces the user's setting with half the first dataset's attribute count, so later builds on other data reuse that stale depth. Prediction also keeps a dataset wrapper cached from an earlier build. Each build should start fresh and be independent of previous builds.

Right now buildInternal handles a tree depth of -1 by calling setTreeDepth with trainInstances.getAttrSize()/2. That overwrites the configured value, so after the first build getTreeDepth no longer returns -1 and the automatic rule never runs again. A learner reused in cross-validation, or retrained on a dataset with a different number of attributes, then silently keeps the first dataset's depth. I am computing the derived depth locally and passing it straight to treeBuilder.setMaxDeep, and keeping the user-facing depth untouched. I could save and restore the field around the build instead, but that is more awkward and adds no value.

The second problem is datasetModel. makePredictionInternal creates a WekaInstancesWrapper lazily from the first predicted instance's header and reuses it afterwards. A rebuild never cleared it, so predictions after retraining could run on an old header. Resetting it to null in buildInternal fixes that, and I am updating the comment to say the cache lasts one build. A test should build twice on datasets with different attribute counts, check that getTreeDepth still returns -1, and check that predictions after the second build match a freshly built learner.